The video consent recording screen needs a countdown ring. The user reads the consent text aloud while the camera records, and the ring should show how much of the allowed recording time has passed. Today the timer view has no way to run its indicator around the ring for a given duration on its own.

TimerView already keeps a valueAnimator and a sweepAngle, and the new consent camera screen calls timerView.cancelAnimation() when it resets. It also needs to start the ring when recording begins, and nothing in TimerView does that yet. I plan to add start(durationMillis) on TimerView. It builds a ValueAnimator from 0f to 1f over that duration and turns each animated value into sweepAngle by multiplying by 360, then invalidates the view. The fraction-times-360 mapping is the same one used by the existing ViewAnimatorListener kind 0 (a Float from 0 to 1 becomes the sweep angle), so I'm following it instead of animating degrees directly.

The animator goes into valueAnimator so cancelAnimation can stop it. Calling start a second time replaces the field. I should check whether the old animator needs cancelling first so two animators don't fight over sweepAngle. The camera fragment will probably pass its maxDurationMillis. Tests can't easily measure the sweep under Robolectric, so the consent-flow test mainly checks that recording and upload still succeed.